When a player tab-completes with the command whitelist turned on, they get stray chat messages such as "hisdf", "hi", the raw list of completions and "<command> boop". These are leftover debug output. Players should see only the filtered completions, with no extra chat spam.

The tab-complete listener in EventTabComplete sends "hisdf" to the player before it checks the config. When whitelist-commands is on, it also sends "hi", the full getTabCompletions() list, and a "boop" line for every entry it removes. The filtering itself works. It collects into toRemove each completion that matches nothing in command-whitelist, then removes those entries from the event's list. The only problem is the player.sendMessage calls mixed into that logic. They were clearly left there for debugging.

I'll delete those four calls and leave everything else alone, including the early return, the toRemove pass that avoids changing the list while iterating over it, and the return after whitelist handling. I won't move the messages behind a debug flag or a logger, because nothing here needs that kind of output. A test should pin down that a whitelist-filtered tab complete sends the player no chat and still drops the entries that aren't whitelisted.